Tapping a product or its shortcut button in the special-deal section of the home recommendation feed does not report enough to the listener. The listener should learn which product was tapped, the recommendation event name for the section, and the section's id, so that analytics and navigation can tell where the tap came from.

Today the itemLayout and btnShortcut click handlers pass only the bound SpecialDealSectionProductListItemViewModel, through onItemClick and onShortcutClick. Another section item view holder, ProductSectionItemViewHolder, is moving to richer callbacks that carry the product, an event name from SelectRecommendation.getEventName, and a collection id. The special-deal holder has to follow, or its listener cannot log the selection in the same way. I'll call onClickProduct and onClickShortcut with the view model, it.specialDealProduct.product, SelectRecommendation.getEventName(buildEventKey()) and the wrapper id. I keep reading the view model at tap time, so a recycled holder reports whatever is bound now. If nothing is bound, the tap is still ignored.

The view model's fields look renamed to specialDealProduct and wrapper, as the updater builds them. wrapper can be null, so I fall back to -1L as the id. The listener interface and its implementations still need to take these signatures, and buildEventKey needs a look to confirm it gives the expected key. A test should check that a tap passes the bound product, the event name and the id, and passes -1L when wrapper is missing.